In GameDetailFragment, the "you may also like" callback and setCommunityPage use single-letter lambda and local names (`l`, `g`). These are hard to read and make the code harder to review and maintain. The names should say what they hold, and the long GameQaVo line should be easier to scan. Behaviour must stay exactly the same.

In the onSuccess callback, the value built by DetailLikeVo.from(it) is stored in a local called `l`. It is only assigned to like.value when its list is non-empty. In setCommunityPage, the mGameVo lambda parameter is called `g`. That code clears mCommunityAdapter, resets commentPage to 1, and adds the activity block if its list is non-empty. It then adds a GameQaVo built from several `g.` fields, adds a DetailTitleVo, and calls notifyDataSetChanged. `l` is easy to mistake for `1` or `I`, and `g` hides that it is the game.

I'll rename them to `likeVo` and `game`. Leaning on Kotlin's implicit `it` is the other option, but in setCommunityPage `it` would be no clearer. I'll also split the GameQaVo call so its argument list sits on its own line. This is purely local: the order of calls, the isNotEmpty and isNullOrEmpty checks, and the `?: ""` fallback for playCountStr all stay as they are. Nothing outside the function depends on these names, so no other code changes, and existing behaviour tests should still pass unchanged.